When the heartbeat service stops while one of its pings is still waiting on the server, that ping's answer can still start a new beat, so heartbeats keep running after the service has stopped. Once the service is destroyed no further beats should happen, whatever pings were in flight. A test must hold this.

The heartbeat probably schedules its next beat on the main looper once a ping, running on its own thread, comes back. If the service is destroyed while a ping is outstanding, cancelling the pending callback does not catch that ping. Its completion later schedules a fresh beat, and the loop revives. The likely fix is for the completion path to check whether the service has stopped before it schedules anything. A guard only at destroy time misses work that is already off the main thread. I still need to confirm where that check belongs.

For the test I log in and point the base URL at a bare socket that accepts connections but never answers, so a ping hangs. I let about a second of looper time pass, destroy the service, point the URL back at the working server, and close the silent socket to release the stuck ping. If a beat were wrongly rescheduled it would then succeed and count. I reset the tick count and assert it stays at zero over three more seconds. Idling the looper in one jump would not let the ping threads run, so I add a helper that idles in 20 ms steps with a short real sleep between them.